In the chat screen, if starting a voice recording fails with an IOException, the recorder stays allocated and the recording state flag stays set, so the user cannot record again. Two database cursors used when loading chat history are also never closed, which leaks resources. Recording should be retryable after a failure, and the cursors should be released.

When mMediaRecorder.start() fails inside the try block, the catch only prints the stack trace. The recorder is not released, and the flag bf is not reset, so the next touch falls into the branch for bf equal to "1" and shows a Toast instead of recording. I want the catch to release mMediaRecorder and set it to null, with a null check in case preparation failed earlier. It should then set bf back to "0" so the recording state returns to idle. I release the recorder rather than reuse it because a MediaRecorder that fails this way is in an unreliable state.

Separately, one method copies chat records into Main.usersql, and another fills the grid adapter. Both iterate a cursor and never close it. I close each cursor after its loop finishes. In the transfer method, that is before the delete statement runs. In the loading method, it is at the end, outside the adapter branch, so the cursor closes even when no adapter is set. A test should force start() to fail, check that a second recording attempt works, and confirm the chat screen still loads its history.